The migration screen's view model in the sync package does not build. Its constructor calls the superclass constructor after a parameter check, which Java rejects. Its reducer also calls the store's dispatch method and the migration-state factory under names the rest of the project no longer uses. The coroutine jobs it launches for the migration flow need read access to the shared database holder and the settings, but both live in private lazy fields. I want the class to compile and match the current APIs, with the reducer's behaviour for every action left exactly as it is.

Today the constructor of ScreenViewModel runs Intrinsics.checkNotNullParameter on store and then calls super(). Java requires a super() call to be the first statement, so this is a compile error. The class only implements CoroutineScope and KoinComponent and extends nothing explicitly, so the implicit Object constructor is all that is needed. I simply drop the explicit call rather than moving it above the null check. Moving it would change nothing and only add noise.

The reducer's branches call this.store.dispatch and RoomMultiplatformMigrationState.create. Elsewhere in the project these are now dispatch2 and of, so the call sites have to follow. I am renaming only, not reshaping the logic. OnStart3 still dispatches SetTabVisible(false) and returns the current state. BackupButtonTapped launches ArchiveUploadJob and moves to BACKUP. OnCreateBackupFileCancelled and OnFinishMigrate go to INITIAL, and OnTapMigrateButton launches ToggleFlagContinuation and moves to MIGRATE. All of these pass an empty message. OnTapSkipMigrateButton launches ResetStateTask and leaves the state untouched. OnUpdateMessage keeps the current status and swaps only the message. Any other action still falls into the throwing branch.

The jobs the reducer launches (ArchiveUploadJob, ToggleFlagContinuation, ResetStateTask) receive this and probably need the database holder and the settings. Those are held in migrationLazy$delegate and settingsLazy$delegate, built with CoreHelpersKt.createLazy and a LazyInitializer. Kind 8 resolves DatabaseHolder and kind 10 resolves Preference through Koin. I add getMigrationLazy and getSettingsLazy, which return the Lazy objects themselves rather than calling getValue. I also considered making the fields package-visible, but returning the Lazy keeps first-use resolution in the caller's hands and leaves the fields final and private. It also means every caller shares the same instance, so the Koin lookup happens once, under whatever mode createLazy was given. Which of the launched jobs actually call these getters still needs a look.

One edge case to keep in mind: OnTapMigrateButton forces the migration lazy inside reduce, on the main dispatcher, to read holder.targetDatabase. Exposing the Lazy does not change when that happens. The other case is the unknown-action branch, which must still throw so that a new UiEvent2 subtype gets its own handling. I keep the comments that describe these contracts.

A test should drive reduce with each action against a known AppState. It should assert the resulting status and that the message is empty for the status-changing actions. It should check that OnUpdateMessage keeps the prior status, that OnTapSkipMigrateButton returns the state unchanged, and that OnStart3 dispatches SetTabVisible(false) through dispatch2. It should also check that getMigrationLazy and getSettingsLazy return the same instance on repeated calls, and that they do not initialise the value just by being called.